Several names in the app-selection code are misspelled. The adapter and its row model are spelled "Porxy" instead of "Proxy", the activity exposes them as m_PorxyAdapter and m_PorxyAdapterInfo, and the application's scan method is called scanThridNodes. Inside the click handler, a local is named "aapter" and another "porv". These typos make the code harder to search and read, and they spread into the tests that drive the selection screen. The names should be spelled correctly everywhere they appear, with no change in behaviour.

The selection screen builds one row object per entry in MyApplication.m_thirdNodeList. Each row gets the app and package info, and m_isSlt is set when the package name is already in the saved list. The activity hands the list to an adapter and exposes both as public fields, m_PorxyAdapter and m_PorxyAdapterInfo. The tests reach into those fields directly, and they call app.scanThridNodes to repopulate the node list before opening the activity. None of this is broken. The problem is only the misspellings, which appear in type names, fields, a public method and two comments.

I am renaming the classes themselves to ProxyAdapter and ProxyAdapterInfo, which moves their files. I am not adding aliases or keeping the old names around. A plain rename keeps things honest, because the public fields and the method are only used inside the project. While I am in the click handler, I also rename "aapter" to proxyAdapter and "porv" to pinfo so it reads consistently. The tap logic stays exactly as it is: flip m_isSlt, call setSlt, then call addNode or rvmNode.

Every reference has to follow. That means SelectActivity, MyApplication's onCreate call to the scan method and the comment above it, and the Javadoc on m_sltImg that names the adapter's convert. In the tests, StartTest and VpnTest call the scan method, and VpnTest's toggle helper, the scroll-reuse test and the drawable check loop over the rows. The layout resource names, such as pro_item, pro_slt and the drawables, stay as they are, because they do not carry these misspellings. I still need to search for any other file, such as a manifest entry or a resource reference, that mentions the old class names, since a stale reference would break compilation or lookup.

The existing tests are enough to pin this down, and they need no new assertions. The toggle-order test checks getListVal and the per-row drawable after taps. The recycled-view test checks that setSlt(0, true) does not leave a mark on reused views. The StartTest scan test checks that system apps are filtered out. If all of them still compile against the new names and pass unchanged, the rename has not changed any behaviour.